Group audio events are lost in the app. When a member leaves a group, and when the whole group closes, the server's events are received but the application never hears about them. Apps need both signals so they can update member lists and tear down group UI.

Today onGroupLeave logs the data and parses it into a GResponsecalling, but then throws the result away. The comment says no callback is raised for a leave. The group-closed handler is worse: it returns early when user() is null and otherwise does nothing at all. So listeners never learn who left or that the group ended, even though the payload carries group_id plus a data list of Grpaudio members with staff_id, device_id and time (time is set on leave).

I'll keep the existing parse through GsUtil.parseToClazz. On a leave, I'll walk gc.getData() and raise onUserLeaveGroup once per member, passing group id, staff id, device id and time. I use a loop because the payload is a list, and it may hold more than one member. For the close, I'll parse the same model and raise onAudioGroupClosed with the group id. The ioListener interface probably needs these two methods declared, and implementers will have to add them. data defaults to an empty list, so a leave with no members raises nothing. A test should check the leave callback's group, staff, device and a positive time, then check that onAudioGroupClosed carries the group id.